Two bugs need fixing. Downloads through the shared input-stream helper should be plain reads, but the connection is currently set up as if it will send a body. Color-to-hex conversion returns a wrong string or crashes for colors that are not fully opaque. Both should behave predictably for any URL and any color int.

`getInputStream` opens a connection, sets the Zoho OAuth header, and sets `doOutput = true` even though it never writes anything. With `HttpURLConnection`, turning on output for a GET request probably switches the method to POST. A server may then reject or mishandle what should be a simple fetch. The helper only reads, so I set `doOutput` to false and leave `doInput` true. The header line and its null-token behavior stay as they are.

`convertColorToHex` calls `Integer.toHexString` and then drops the first two characters. That only works when the alpha byte is at least 0x10, because `toHexString` omits leading zeros. For 0 it returns "0", and `substring(2)` throws. For a low alpha it cuts RGB digits instead. Masking with 0xFFFFFF and formatting with `%06x` always yields six lowercase digits and keeps opaque results unchanged. Tests should cover 0xFFFF0000 giving "#ff0000", 0 giving "#000000", and a low-alpha color keeping its full RGB.